The attachment-category migration step, like the other schema migrations, casts its argument to an in-house SqlDatabase wrapper. The database layer now works with androidx's SupportSQLiteDatabase. This step should accept and run against that type so the migration keeps working.

MigrationStep is a Function1 that switches on a mode. In case 0 it casts its argument to SqlDatabase, imported from app.db.query. It then runs two execSQL statements. The first adds a non-null integer category column with default 0 to attachment. The second creates the attachment_category index. Case 1 does nothing. StaticDatabaseSchema, which probably registers this step, is moving its migrations map to Function1<SupportSQLiteDatabase, Unit>. Once that happens, the object passed in will be a SupportSQLiteDatabase, and the old cast would probably fail with a ClassCastException. The other migrations, RowMapper, BrokerEventTableMigration, ThreadTableMigration and MessageSchemaMigration, are switching in the same way.

SupportSQLiteDatabase already provides execSQL(String). The simplest fix is to change the import and the two casts. The SQL text stays exactly as it is. Wrapping or adapting the old type would only keep a layer that no longer serves a purpose. The existing comment explains that the default of 0 fills existing rows, so upgrade behavior stays the same. A test should run this step on a database that has an attachment table with rows in it. It should check that the category column exists, that existing rows hold 0, and that the attachment_category index is present.